On the Zelle enrollment intro, if the phone is turned while the contacts permission prompt is up, granting it does not offer the start button as it should. The screen can end up treating a single "allow" as a refusal, possibly closing itself. A user who turns the device mid-prompt and grants once should see the intro stay open and the start button appear, just as without the rotation.

Right now `permissionsCheck` in `ZelleEnrollmentFragment` runs whenever the view is built. It checks READ_CONTACTS and, if the permission is missing, probably adds it to `permissionsNeeded` and asks for it. When the result arrives, the handler counts granted entries and calls `revealButton()` only if that count equals `permissionsNeeded.size()`. Otherwise it takes the failure branch. A rebuild while the first request is still pending runs the check again. If the fragment instance and its list outlive the view, which the symptom suggests, the permission probably goes in a second time and a second request is made. The single grant then counts one against a larger size, so the failure path runs.

The smallest fix reuses the state that already exists. A non-empty `permissionsNeeded` already means a request is waiting, so `permissionsCheck` can return early in that case instead of needing a separate in-flight flag or deduplicated adds. For that to hold, the list must be emptied once the request succeeds, right before `revealButton()`. Otherwise a later rebuild would skip the check for good. The failure branch leaves the list as it is, and I should check whether that branch always ends the screen.

The test opens the intro from home, waits until a permission request is recorded, and keeps that request. It then recreates the activity and waits for the logo to show. Next it delivers one PERMISSION_GRANTED answer for the saved request code. It asserts the activity is not finishing and waits for `btn_start` to reach full alpha. Finally it tears down the controller and closes home.